Confirming deletion of a recipe in the shopping list sends shopping-list data for the wrong entry, or sends nothing, because the on-screen list is refreshed first. The data sent should be for the recipe just deleted, and the list should still refresh afterwards.

In `ConfirmDeleteRecipeListener.onClick`, the first try block deletes all comments keyed on `rowTexts.get(position)`, then immediately calls `shoppingList.reloadList()`. The second block then reads `rowValues.get(position)` to pass to `baseValues.sendShoppingListData`. `reloadList` probably rebuilds `rowTexts` and `rowValues` from the data source. With the deleted category gone, `position` then points at a neighbouring row, or past the end, which throws and is swallowed by the catch. A second problem is that if `deleteAllComments` throws, the reload is skipped entirely.

I'll move `reloadList` into its own try block after the send. That way both the delete and the send read the row values as they were when the user tapped. The refresh then still runs even if either earlier step fails. Caching the row value in a local before reloading would also work, but it leaves the refresh tied to the delete's success. A test should delete a row that is not the last one and check that `sendShoppingListData` receives that row's value. It should also check that deleting the last row doesn't fail silently.